The YUV-to-RGB conversion in MonitoringComponent wraps every operand in explicit double casts. That makes the three channel formulas hard to read and check against the standard coefficients. The formulas should read plainly while producing exactly the same pixel values as they do today.

Each channel is computed the same way. `y`, `u` and `v` are read as unsigned ints from the `yuv` buffer. `(u - 128)` or `(v - 128)` is cast to double, multiplied by a coefficient such as 1.8556D, added to or subtracted from `(double) y`, and the result is truncated with `(int)`. The `(double)` casts do nothing. Every coefficient is a double literal, so Java's numeric promotion already widens the int operand before the multiply and again before the add. I am dropping those casts and keeping the outer `(int)` truncation. I am not moving to float or integer fixed-point arithmetic, because either could shift rounding and change pixel values.

The int subtraction still runs before promotion, as it does now. Its result lies between -128 and 127, so nothing can overflow. The clamping to 0..255 that follows stays as it is. The same redundant-cast cleanup applies in the other classes that change alongside this one. A test should feed the converter sample YUV frames and assert that the output is bit-identical before and after. It should include the extremes, such as y=250 with u=255, where b must still clamp to 255, and low values where g clamps to 0.